Some names in Complaint are unclear to readers. There is a one-letter local variable `g` in the scrap-quantity getter and a parameter called `farttem` on `getReceive_time`. I want them renamed so they say what they hold. Behaviour must stay exactly as it is, and so must every public signature's types.

The scrap getter looks up the Uom by FK_uom_gid and then stores whether `getNeed_to_weigh()` equals 1 in a boolean named `g`. That name could easily be read as "grams". The value returned is `MathUtils.g2kg(qty_scrap)` when that flag is true and raw `qty_scrap` otherwise, so I will call it `weighed`. In `getReceive_time`, the parameter `farttem` is the format pattern handed to `DateUtils.format` after the stored string is parsed with "yyyy-MM-dd HH:mm:ss". The Javadoc already describes it as a pattern such as "MM-dd", so `pattern` fits. The same cleanup belongs in `ExceptionUtils.newInstance`, where `exstr` becomes `message`.

These are pure renames. The logic, including the missing null check on the Uom lookup, stays as it is. Java parameter names are not part of the method signature, so callers need no edits. Existing tests should pass unchanged. Two are still worth keeping: "MM-dd" applied to "2020-03-05 10:00:00" gives "03-05", and a scrap quantity on a weighed unit is converted with `g2kg`.